The image-loading and logging helpers live in a class with a meaningless package and name (c.d.b.a.a.v.a_2), with methods called r, M2, Z2 and a. Call sites such as CollageActivity cannot be read or searched. Give the helpers descriptive names in a sensible package.

CollageActivity decodes each path in the "paths" extra, scaled to AppConfig.screenWidth, through c.d.b.a.a.v.a_2.r. When writing the JPEG fails, it reports the error through a_2.M2 and then deletes the file. The helper class already shows what these methods do: r decodes with the longer side capped and returns null on failure, M2 logs with Log.e, and Z2 logs with Log.w. Only the names hide it. I am moving the class into com.collage.util as AppUtils and renaming the methods loadBitmap, logError, logWarning and openGallery. That places it next to BitmapUtils rather than adding a wrapper that would leave the unclear class behind.

The bodies stay as they are, so the null-on-failure contract and the TAG stay the same. CollageActivity's null check and its file.delete() path keep working. Every caller has to switch over together, since the old class stops existing. That includes PipActivity, MyPhotos, GalleryFragment and MainActivity. While I am there, I am also giving GalleryFragment's h0 and y0 readable names. A compile of the whole project is the real check. Beyond that, a quick test that loadBitmap returns null for a null path is worth having.